Access checks at a ZKS access point currently let only the first matching access group decide. A person in several groups is refused by one group's time plan even if a later group's wider plan would allow entry. Any matching group whose time plan allows entry should grant access.

In checkZutritt I loop over the person's group couplings that are linked to the access point and whose group is active. When the point has the terminal, I compute hatZutritt and return it immediately. If the first matching group's time plan rejects the current moment, the method returns false. Later groups, possibly with a wider plan, are never looked at. The check also calls checkIntervall whenever the coupling has a group, even if that group has no Zutrittszeitplan. That path probably should mean "no time restriction". I'd need to look at checkIntervall to be sure how it handles a null plan.

The fix is to return true only on a positive result and otherwise let the loop continue. The method's existing fallthrough then decides the outcome when nothing grants access; I still need to confirm it ends in false. I'm also extending the no-time-check case to groups without a time plan, and updating the Javadoc to match. Tests should cover a person in two groups where the first plan denies and the second allows (access granted), all plans denying (refused), and a group with no time plan (granted).